The work report screen can crash when the work day data is not yet available. If a work day emission arrives empty or with no data, for example while loading, the total time and the external, internal and transit percentages fail on it. These values should simply stay empty until real data arrives, so the screen keeps working.

In WorkReportViewModel, totalTime maps _workDay by reaching straight into resource.data.getDayTotal(). The shared helper mapDayTotalToPercentage does the same for the external, internal and transit percentages. Nothing checks whether the Resource itself is null or whether its data is null. A Resource in a loading or error state probably has no data yet, so the first such emission throws a NullPointerException inside the mapping function.

I'll guard both spots. If the resource or its data is null, the mapping returns null, and the observers see an empty value instead of a crash. Putting the check inside mapDayTotalToPercentage covers all three percentages at once. I'm leaving workReports alone for now, since mapWorkReportBaseItems may handle this case already; it still needs a look. Whatever binds to totalTime and the percentages must also cope with null, which I should check. A test should push a null resource, and then a resource with null data, into _workDay, and assert that totalTime and each percentage come out null without throwing.